The settings dialog's click handlers no longer line up with the settings screen layout. Choosing the small player position, changing player, signing out, updating the app, changing the password, and opening the extra, remote-control, Android and iOS QR code dialogs are each tied to view ids that the current layout does not use for those controls. The result is a settings screen that probably fails to bind or fails to build. Every one of these controls should again trigger its existing action, with no change to what each action does.

SettingsDialog binds its handlers with ButterKnife @OnClick annotations. The ids it names are tv_choose_small_player_position, tv_player, tv_sign_out, tv_update_app, tv_password, tv_extra_qrs, remote_button, android_qr_layout and ios_qr_layout. The settings layout probably gives these controls different ids now: smallPlayerPosition, tv_change_player, tv_logOut, tv_update, tv_change_pass, tv_sub_qr, rcDownloadBTN, androidQrBtn and iosQrBtn. If an old id no longer exists anywhere, the R reference will not compile. If it still exists in some other layout, ButterKnife probably throws at bind time because a required view is missing from this dialog's view. Either way, the problem is the mismatch between annotation ids and layout ids.

The simplest fix is to point each annotation at the id the layout uses now and leave the method bodies alone. showChooseSmallPlayerPositionDialog, changePlayer, SignOut, updateApp, ChangePassword and the four QR handlers keep their logic, including the type strings passed to openQRCodesDialog. Renaming the layout ids back would also work, but other code probably already uses the new names. Marking bindings @Optional would only hide the mismatch, because the taps would then do nothing. Handlers not listed, such as the language one, keep their current ids. I still need to check that each new id is really in the layout this dialog inflates and sits on the view meant to receive the tap. That matters most where the old name pointed at a container, such as android_qr_layout, and the new one may point at a button inside it.

A test should inflate the dialog and confirm that binding succeeds. It should then perform a click on each of the nine views and check that the matching action runs. For the QR views, it should check that openQRCodesDialog gets the expected type: "onExtraDialogClick", "rc", "android" or "ios".